LynxSugFragment no longer compiles against the current Lynx, search and action-dispatcher APIs. The card service type it requires from ClassRegistry has a different name now. The search view model exposes the keyword stream under a new name. The global dispatcher registers consumers through a different call. BDLynx's initialization check is now a property rather than a method. The card service's view factory has also been renamed. Please bring the fragment in line with these APIs so the search suggestion Lynx view builds and behaves as before: the same template, data, params, lifecycle gating and initialization-wait path.

Right now the fragment pulls a LynxCardService from ClassRegistry with keys 641 and 1. In launchWhenResumed it collects searchViewModel.uiEvents and forwards each non-null value into lynxView through a JavaOnlyArray. It listens for RefreshSearchAction by calling observe on the global dispatcher. It checks BDLynx.isInitialized() twice: once to decide whether to wait on LynxTemplateRegistry's addCallback, and once as the last argument to createView. Each of these names has been renamed in the libraries it depends on, so the file fails to build. The other callers are being moved the same way. BuzzLynxJigsawCard switches to the isInitialized property and to addCallback, the route interceptor switches to addCallback, and the route interceptor's callback override goes from onError to onFailure.

I want to keep this a pure rename. The service becomes ILynxCardService, still required with the same 641 and 1 keys. The factory becomes createLynxView, with the same argument order and the same "lynx_feed_card" template name. The flow becomes keywordFlow. The listener goes through registerConsumer. BDLynx.isInitialized is read as a property in both places. I could have added adapters or kept wrappers with the old names, but the other call sites are migrating directly, so a local shim would only diverge from them. The LynxTemplateRegistry call in this fragment already uses addCallback, which is the name the other files are moving to. I leave that block untouched. I should still check whether this fragment's failure override has to move from onError to onFailure the way the route interceptor's does.

The edge cases have to stay as they are. Values that arrive before lynxView exists are dropped, not queued. Collection pauses when the fragment is below RESUMED. A failed template init leaves lynxView null. createLynxView does nothing without an attached context. The rename must not change any of this. I need to confirm that keywordFlow carries the same nullable value type as uiEvents did, because the value?.let guard depends on it. I also need to confirm that registerConsumer accepts the existing actionListener's type, and that any matching unregister call elsewhere in the fragment uses the counterpart name.

A test should pin down a few things. When the view model emits a keyword while the fragment is resumed and the view exists, the Lynx view receives it. When BDLynx is not initialized, view creation is deferred until the registry's success callback and then happens exactly once. A RefreshSearchAction dispatched globally reaches actionListener. A compile pass across the module will catch any remaining old names.